The reports screen and the issued-documents screen each build the same page by hand. That page is a paper-coloured column with fixed padding, a coloured header carrying the title and a menu button, and a centred muted status line that serves as the list's empty view. Both screens also copy the API 35 edge-to-edge inset handling. The support screen keeps its own private text and button styling, which the backup and FiscalNet access screens should share. I want one shared definition of each, so these screens stay visually identical and any fix to insets or styling reaches all of them.

Today `ReportsActivity` and `DocumentsActivity` each create a vertical `LinearLayout`. Each one sets the `pos_paper` background and pads it by 12 on three sides and 6 at the bottom. From SDK 35 each installs an `OnApplyWindowInsetsListener` that adds system bars, display cutout and IME insets to that base padding. Each then prepends a `menuButton` to an `editorHeader`. The status `TextView` is built the same way in both: centred, 16sp, muted colour, 16 vertical padding. `SupportActivity` has private `text` and `button` helpers that the other plain screens can't reach. Any change to the padding or inset logic currently has to be made twice, and the two copies can drift apart.

I'll move these into the shared UI helper file, next to `recordAdapter` and `editorHeader`. The page builder becomes an extension on `LocalizedActivity`, because `menuButton` lives there and `DocumentsActivity` extends it. `ReportsActivity` extends `ReportScreen`, so I still need to confirm that `ReportScreen` derives from `LocalizedActivity`. The status line only needs a `Context`. The support helpers become `Activity` extensions named `screenText` and `screenButton`, because `text` and `button` are too generic at file scope. They would also clash with the `button(...)` helpers the report screens already call. I'm keeping the page builder parameterised only by the title resource. Both callers use that same resource for the header caption and the menu button, and they add their own search fields, buttons and lists after it.

The helpers use `px` where the activities used `dp`. I should check that these conversions give the same value, or the margins shift. The inset listener still recomputes padding from the base values plus current insets, not by adding to the existing padding. That matters because it fires repeatedly, for example when the IME opens or closes. Below 35 no listener is set and the static padding stands. Once the copies are gone, the callers' imports of `Build`, `Gravity` and `WindowInsets` become unused and should be dropped. `SupportActivity` needs every call site renamed, including the dynamic contact buttons.

A test should pin down a few things. On SDK 35 the page padding equals the base padding plus the combined insets, including the IME bottom inset. The header's first child is the menu button at 48 by 48. The status line remains the list's empty view in both record screens.